The list and map screens use names that don't match what the values hold, and this misleads anyone reading or debugging them. The boolean that records whether a last known location was obtained is called "pending location" in the list view model and "isLoading" in the map view model, though it has nothing to do with loading. In the list screen's click callback, the clicked record is called "records", a flag is called "showOfMap", and the computed distance sits in a variable named after a coordinate. Please rename these so each name says what the value means. Behaviour should not change.

Today the list fragment asks the fused location client for the last location. When it gets one, it copies latitude and longitude into viewModel.lastLocation, sets hasPendingLocation to true and posts an empty search query. When location permission is missing, it sets the flag to false. The list results code then uses the flag to choose between the plain search and the DAO distance query, and to decide whether coord_x holds a distance or -1. The map view model does the same job with a field called isLoading. So one idea goes by two names, and neither name matches what it means. I'll rename both to hasLastLocation. That also brings the MapsFragment comments in line with the code they describe.

In the RecordsAdapter callback in ListFragment, the first parameter is a single record but is called "records". The second is the show-on-map flag, misspelled "showOfMap". The local coord_x is really the distance the details screen receives under the "distance" key, so I'll name it distance. I'm leaving the "record" and "distance" bundle keys and the navigation actions alone, because the destinations read those keys.

Renaming a public field in the Java view models means every Kotlin caller has to change with it. That covers ListFragment, MapsFragment and the listResults extension, and probably other callers I still need to check. At the same time I'll tidy nearby names: the addMarkers parameter "it", the local "marker" that actually holds MarkerOptions, and the regionLiveData$delegate field. ViewHolderClickListener's binding references also need to match the view IDs, textViewDistance and textViewTitle, and its comment should say "title view". I'll leave the existing `!!` on coord_x and the truncation by toInt as they are, since fixing them is a separate change.

A test should show the renaming changed nothing. When a last location is present, results come from the distance query with a positive coord_x. When permission is denied, the plain search runs and coord_x is -1. Tapping the title navigates to the details screen with the record and its truncated distance, and tapping the distance navigates to the map with just the record.